Searching the voucher audit screen gives wrong results. For audit entries, the search filter matches the query against the entry's key instead of its sales time, so entries belonging to a sales time never match. The filter should match audit entries by sales time ID and give callers a plain true/false result.

SearchFilterPredicate is a single predicate class that switches on `kind`. Kind 0 casts to VoucherRow, and any other kind casts to AuditEntry and compares `entry.key == query`. The query used on the audit screen is the sales time identifier, and VoucherAuditActivity scopes everything by `salesTimeId`, so comparing against `key` is the wrong field. The fix is to compare `entry.salesTimeId` instead. The class is also declared as `Lambda<Any?>` returning `Any?`, so callers get a boxed value they probably have to cast. Since every branch yields a comparison result, I am tightening the type to `Function1<Any?, Boolean>` and making `invoke` return Boolean.

The kind-0 branch for VoucherRow stays as it is. The activity is being reworked alongside this: `salesTimeId` and `loadAuditEntries` become non-private, the clear-dialog button goes through a ClearDateListener, and the adapter now takes `mode = 1`. I still need to check that the call sites constructing this predicate expect a Boolean and pass the right `kind`. A test should confirm that kind≠0 matches an AuditEntry whose `salesTimeId` equals the query, and does not match one whose `key` alone equals it.